PictureErrorHandler is meant to act as the coroutine exception handler for picture failures, but it is typed against an unrelated upload use-case interface and a project-local context and key. The coroutine runtime probably never treats it as an exception handler, so failures may not reach the trimming view model.

The class extends ContextElement, implements GoogleUploadUseCase and passes ExceptionHandlerKey.key to its super constructor. That use-case interface has nothing to do with handling exceptions. Whether these types line up with what kotlinx.coroutines looks up is unclear, so the handler probably goes unseen when a coroutine fails. I will base it on kotlin's AbstractCoroutineContextElement, implement kotlinx's CoroutineExceptionHandler and register it under CoroutineExceptionHandler.Key. I prefer this to keeping the local key and types, because the runtime finds handlers only through that real interface and key. Other classes are moving to the real Job and CoroutineScope in the same way.

The CoroutineContext import switches to kotlin's, so I still need to check that the handler method further down matches handleException(CoroutineContext, Throwable). I also need to confirm that the code installing the handler passes it into a real coroutine context. The class comment still names ExceptionHandlerKey.key and should be revised. A test should add the handler to a context, check that get with CoroutineExceptionHandler.Key returns it, and check that an uncaught failure reports against the view's picture id.